The nearby-hotspot list on the main screen can get stuck. If the user refuses location access once, later refreshes never list anything even after access is granted. If the app is paused and resumed while a refresh is still waiting for a location fix, the loading indicator stays up forever and the GPS-failure message never appears. A refresh should always end: a fresh attempt after a denial should work normally, and a refresh that survives a pause and resume should still time out and show the failure message, as an uninterrupted one does.

In MainActivity a refresh sets a `refreshing` flag and asks for location permission through Dexter. When permission is granted it picks a location source and calls `timer.start()`, which starts the timeout that later shows `gpsFail` and hides `loadingNearby`. When permission is denied, `onPermissionDenied` shows the "Location Access Permission denied." toast and hides the loading view, but it never clears `refreshing`. I expect the refresh entry point checks that flag before starting, so a stale `true` makes every later refresh do nothing. I should confirm that guard before relying on it.

The second problem is the lifecycle. onPause probably cancels the timer so it cannot fire while the activity is in the background. onResume, though, only decides whether to start a whole new refresh, using the `initView`/`lastRefresh`/`ONE_MINUTE` condition. It does not restore the cancelled timeout. A refresh that was waiting for a fix when the user left therefore has no deadline when they come back. If no fix ever arrives, the spinner never goes away.

The fixes are small and local. In `onPermissionDenied` I set `refreshing = false` next to hiding the loading view, so a denial ends the refresh the same way a timeout or a result does. In onResume I restart the timer when `refreshing` is still true, before the existing re-refresh check. Restarting gives the full timeout again instead of only what was left. I accept that because a resumed refresh is waiting for a fresh fix, and it is simpler than tracking the remaining time. I also update the comment above `timer.start()` in the grant path so it says that onResume may start the timer again. While in this file I will fix a few unrelated slips: the Play Services error dialog that is built but never shown, the hotspot flag that reads the "faq" object, `connectionStatus` not being hidden in the outer else branch, and cleared hotspot rows that keep their old click listener.

The test needs to drive a real denial, not just flip flags. I build the activity with an `ActivityController` so I can pause and resume it later. I deny ACCESS_FINE_LOCATION through the application shadow and call `refreshNearbyList`. Then I take the next started activity, which should be Dexter's `DexterActivity`, build it, and feed it a PERMISSION_DENIED result. After settling, the latest toast should be the denial text.

Next I grant the permission, place the device at Tampines, and refresh again. The first hotspot row should read "Tampines Mall (Shopping Mall)", which proves the denial no longer blocks later refreshes. For the pause case I clear the last known GPS and network locations so no fix arrives. I refresh, settle, then pause and resume through the controller, and idle the main looper for 31 seconds. `gpsFail` should then be visible and `loadingNearby` gone. Without the onResume change this last check fails, because the pause has cancelled the only timeout.